The course player and player actions tests each repeat the same steps to pick the first platform in the share sheet. They read the sheet from a private field, find its recycler view, lay it out, and click the first item. The shared test helper only works for screens whose field is named sharePopWindow. That duplication is fragile. The tests should reuse one helper whatever the field is called.

Today CoursePlayerTest and PlayerActionsTest both pull a SharePopWindoew out of the screen through VideoTestKit.field. They use "sharePopup" and "popWindoew" as the field names. Each then finds R.id.social_share_recyclerview, lays it out, and clicks the view holder at position 0. ArticleSupport.shareToFirstPlatform already does this kind of reflective tap, but it hard-codes the field name "sharePopWindow". That name is why these two tests could not use it. Rather than keep a second copy of the steps, I'll have the helper take the field name, and keep the one-argument version delegating with "sharePopWindow" so current callers are unaffected.

The helper casts the field to PopupWindow and lays out the whole content view, not just the recycler. I assume SharePopWindoew is a PopupWindow and that laying out the sheet is enough for the recycler's first holder to exist. Both points still need a check. Once the inline code goes, the SharePopWindoew imports can be removed. The RecyclerView and R imports may also become unused and still need a look. The assertions on ShareAction.lastShared stay as they are, so each test still checks the shared url or title.